The order list screen builds its six tab pages through a special default factory on MorderListFragment. That factory is being retired, so the screen should create its tabs through the fragment's standard factory instead, keeping each tab's status argument.

Right now MorderListActivity fills its fragments list by calling MorderListFragment.newInstanceDefault once per tab. Five tabs pass an empty string and the last passes "已退费/已关闭". The pager adapter is probably built lazily from this list, so every tab depends on that factory. Since newInstanceDefault is going away, I am switching each entry to MorderListFragment.newInstance with the same single string argument. This is a small call-site change that keeps the order and count of the tabs.

I need to confirm that newInstance takes a single string and puts it into the arguments under the same key the fragment reads. If it does not, the refunded/closed tab would silently lose its filter. I also need to search for any other caller of newInstanceDefault before removing it. A test should check that each page still gets its argument, and especially that the last page gets "已退费/已关闭".